Http2Util does not compile at present. Its logger is keyed to a class reference that does not resolve. Its readMedium helper calls source reads that can throw IOException but does not declare it. The utility should build cleanly and log under the HTTP/2 logger name callers expect.

The static logger in Http2Util is built from Http2Frames.class.getName(). That class probably does not resolve from here, and it is the wrong name to log under anyway. I want log output grouped with okhttp's own HTTP/2 frame logging, so I'll point the logger at okhttp3.internal.http2.Http2, fully qualified to avoid adding an import. Whether that class can be reached from this package still needs a check. If it can't, a string logger name would be the fallback.

readMedium reads three bytes with BufferedSource.readByte(), which is declared to throw IOException. Wrapping that in an unchecked exception would hide EOF from callers. I'll declare throws IOException instead and let them decide. Every caller of readMedium then has to handle or propagate IOException, so I'll look at them. A test should check that 0x00 0x40 0x00 decodes to 16384 and that a short source raises an exception rather than returning garbage.